The RBA card reader has a few rough edges in its listener handling. When signature capture or a form is unsupported, the reader reports the failure but leaves its one-shot transaction listener registered. That stale listener can then react to later signature, form or error events that belong to another operation. Progress reporting can also throw when no state listener or progress object is present. Separately, the authorization path sets the bypass-surcharge flag twice. I want unsupported-feature failures to clean up like any other failure, progress reporting to tolerate missing values, and the surcharge flag set in one place only.

In retrieveSignature and showForm, a one-shot RBATransactionListener is registered with operationsListener, and then a runnable is posted to the dispatcher. On the normal paths, the listener removes itself from operationsListener when it finishes. The completion path does this, and the failure handler that onError delegates to probably does too. The unsupported-feature checks on the dispatcher are different. When cardReaderAttributes says signature is not supported, or toPredefinedMessageType returns null for the requested form, the code calls stateListener.failed directly and returns. Nothing removes the listener. It stays attached to operationsListener and can fire again on a later signature, form or error event, possibly reporting into a state listener that has already failed.

I don't want to copy a removeTransactionListener call into each early-return branch. Instead I'll keep a reference to the anonymous listener in a local, signatureListener or formListener, and route the unsupported case through that listener's own failure method: onSignatureCaptureFailure or onShowFormError. Every failure then goes through one exit that notifies the state listener and unregisters. If that exit later changes, for example to add logging, the unsupported case picks up the change too. I still need to confirm that both failure methods call stateListener.failed with the given error and remove the listener, so callers see the same ECLCardReaderUnsupportedFeature error as before. The comment in retrieveSignature says registration happens before the dispatcher check runs, and this change keeps that order.

In the progress reporting block, the inner branch already checks before calling transactionStateListener.progress. The plain else branch calls it unconditionally, so a null listener or a null transactionProgress throws on that path. I'll make that branch an else-if with both null checks. When either value is missing, nothing is reported and nothing throws, which matches what the guarded branch appears to do.

In the authorization flow, applyBypassSurcharge(transaction, authorizationRequest.getBypassSurcharge()) is followed by a direct transaction.getDetails().setBypassCreditSurcharge with the same value. That second call is probably redundant because the helper already records the flag on the details. Before I drop it, I need to check that applyBypassSurcharge really sets the flag in every case, including when the bypass value is false or null. Otherwise removing the call would change the stored details.

For tests, I want the unsupported signature case and the unsupported form case each to deliver exactly one failed callback with ECLCardReaderUnsupportedFeature. Afterwards, no listener should remain registered: a later onSignatureCaptureDataAvailable, onFormShown or onError must not reach the old state listener. A progress update with a null listener or null progress should not throw. An authorization with bypassSurcharge set should still leave the flag on the transaction details, for both true and false.